Screens that report an employer, a job or a candidate send the outcome back to their caller as bare numbers: 15, 16 and 12. Callers compare against the same literals. Give these report results shared, named values so every sender and receiver stays in agreement and the code is readable.

In PartnerJobDetailActivity, onActivityResult handles the employerProfileView request by matching resultCode against 15 and 16. On either code it echoes the same code through setResult and then finishes. The same numbers are hard-coded in the places that report and forward results. EmployerProfileActivity and SocialRecruiterDetailActivity send 15. JobDetailsActivity sends 16 and also forwards 15 and 16. SocialFeedFragment reloads its feed on 15 or 16. CandidateDetailsActivity and FacebookCandidateDetailActivity send 12. If one side changes or mistypes its number, the chain breaks without any error.

I am using named ints in AppConstant: EMPLOYER_REPORTED, JOB_REPORTED and CANDIDATE_REPORTED. I am not defining per-activity fields, because every screen needs to agree on the same value. In this Kotlin file, the constants do not need to be compile-time consts to work as when branch labels, since when branches accept any expression. The values must stay 15, 16 and 12 so that callers I haven't converted yet keep working. Other literals, such as 25 and request code 44, are outside this scope and I am leaving them alone. A test should check that a child's JOB_REPORTED result causes this screen to finish with JOB_REPORTED, and likewise for EMPLOYER_REPORTED.